The wallet view model no longer builds against the reorganised shared LiveData and polling utilities. The asset-type holder it depends on has moved and been renamed, the three-source combine helper has a different name, and the polling calls it makes use parameter names that may no longer match. The screen should build again and behave exactly as before. Polling should start, restart and stay idle at the same moments as today, and the total asset figure should be computed the same way. Other view models are being moved over to the same utilities at the same time.

At present, STWalletViewModel imports AssetTypeLiveData from the old livedata package and exposes it as assetType. It builds totalAsset with LiveDataUtils.combineLatest3 over cashBalanceList, assetType and rateList. Its polling calls pass named arguments: RatePoller(interval = ...), updateItem(..., forceStart = false/true) and replaceItems(symbols, forceStart = true). Now that the shared code is reorganised, the old import and combineLatest3 no longer resolve. Named arguments only compile if the parameter names are unchanged, and I cannot rely on that. The comment I am writing in selectBarType suggests the flag is probably now called restart rather than forceStart.

The holder now lives at app.livedata.AssetChartFormat. I am pointing the import and the assetType property at it and keeping the property name, so the data binding and fragment code that read viewModel.assetType keep working. One thing still needs checking: AssetChartFormat must emit the same nullable Boolean the old holder did. The totalAsset lambda tests assetType == null || !assetType and returns zero in that case, and that check only compiles and means the same thing if the value is still Boolean.

For totalAsset, I am switching to the three-argument overload of LiveDataUtils.combineLatest. The lambda shape stays as it is, and every return@combineLatest3 label becomes return@combineLatest, because Kotlin labels follow the called function's name. The logic is unchanged. A null or false asset type gives BigDecimal.ZERO, and so does a null cash balance list or null cellModels. cellModels is still read through .value rather than observed. So the total is recomputed only when the balance, asset type or rate list emits, and the rates come from the cell models, not from the rate passed in.

For the polling calls, I could rename every named argument to whatever the new parameter is called. Instead I am passing them positionally. That matches how the other view models in this migration already call updateItem(..., false). It also stops the file breaking again if the names change once more. The cost is less readable call sites, so I am keeping the comments that say what true and false mean. The one in selectBarType now says "restart = true". The flag values stay as they are. The initial cash balance search condition and the initial chart param are registered with false. Changing the bar type uses true, so polling restarts straight away with the new bar type. Replacing the rate symbols uses true. The early return for an empty symbol list stays before replaceItems, so earlier rate subscriptions are left alone. RatePoller gets the rate interval positionally, and AssetChartPoller(60) is unchanged.

Other callers need to move too. The fragment's onResume reaches into rateCache's poller, and the other view models that used combineLatest3 and the old import also need updating. I am changing these alongside this file, and any remaining references to AssetTypeLiveData or combineLatest3 elsewhere still need a search.

Tests should pin down four things. totalAsset is zero when assetType is null or false, or when the balance or cell models are missing. Otherwise it equals the sum built from the cell model rates. selectBarType updates selectedBarType and asks the chart fetcher for an immediate restart, while first access to chartData registers the param without forcing a start. An empty symbol list leaves rateCache's items untouched.